The options screen misbehaves in three ways. When the main screen is closed, its options page keeps listening for list-update broadcasts, so later updates still try to reload a list that is gone. During fact updates, a URL that differs from the previous one only in letter case reuses the previous page's content, which gives wrong facts because URLs can be case-sensitive. And starting a fact update while another is already running crashes when it finishes. Each should be fixed: no stale listening, exact URL matching, and no crash.

Where the page's view is set up, after refreshCounts, I create a BroadcastReceiver as a local variable and register it with LocalBroadcastManager for the "com.talvenor.contrack.event.UPDATE" action. Nothing ever unregisters it, so once the view is destroyed the receiver still calls reload() on every broadcast, and each new view adds another receiver. I keep the receiver in a field and unregister it in an onDestroyView override before calling super. I pick onDestroyView over onDestroy because the receiver reloads this view's list, so its life should match the view's. The test builds a main activity, destroys it, then sends the update broadcast, which must not fail.

In the fact-update loop, content fetched for lastTemplate is reused when expr matches it, but the check uses compareToIgnoreCase. Two URLs that differ only in case are treated as the same and get the earlier content. An exact compareTo fixes this. The cost is an extra fetch when a URL really is the same apart from case, which I accept.

FactsUpdateTask.onPostExecute reads result[1] straight away. The background step probably returns null now when another extraction is already running, as the test suggests by setting FactExtractor.extracting before it starts a second task. So onPostExecute has to return early on null and leave the report to the pass that is running. The test should check that this second task finishes without crashing.